The message list adapter's paging footer is driven through calls that don't match the shared list adapter and the footer cell holder that other lists (such as the people-nearby list) use. The message list should switch its loading state and animate its footer through that same shared API, so all paged lists behave alike and the adapter builds against it.

Today MessageListAdapter flips its loading flag through updateLoading, both when a refresh resets lastMessageId to -1 and when a page comes back empty or shorter than pageSize. In onBindViewHolder it drives the TextCellHolder footer with bindState, startLoading and stopLoading, keyed on isLoading. The people-nearby adapter already drives the same holder with updateVisibility, startFade and startPulse, and is moving onto the shared isLoading state. So the message adapter is the odd one out. I'll call the shared setLoading instead of updateLoading, and use the same holder calls with the same mapping: updateVisibility(isLoading), startFade while isLoading is false, and startPulse once it is true. I'm not adding a private wrapper or keeping the old holder method names, because that would leave two footer APIs to maintain.

The meaning of isLoading stays the same. It still means "nothing older to fetch", and only a refresh clears it. The comment above the footer binding still names startLoading and stopLoading, so it needs rewording to match the new calls. Other subclasses of BaseListAdapter probably call the old names too and need a look. A test should check that a short or empty page leaves the footer pulsing, and that a refresh returns it to fading and fetches again from the start.